In the preference dialog, `savePreferences` is hard to read. Its locals carry unclear names, such as `SavePRefDataList` for the value wrapped in `run` and `list1` for the list inside it. The result is also stored in a temporary that only gets returned. Other preference screens are being cleaned up in the same way. I want this method to read clearly too, with its behaviour left exactly as it is.

Today `savePreferences` builds its result inside `kotlin.run`. It starts with an empty `list1`. When a connection exists, it calls `viewModel.savePreferences` and registers an observer that reassigns `list1` on SUCCESS. The block then yields `list1`, which goes into `SavePRefDataList` and is returned. The observer fires later, so the caller always receives the empty list. The existing comments already say so, and tidying the names does not change that. I rename `list1` to `savedData`, which matches the name used by the save method in the fragment. I return the `run` block directly and drop the `SavePRefDataList` temporary. The comment that mentions `list1` needs updating so it refers to the new name.

I am not restructuring the asynchronous flow here. That would be a behavioural change that callers depend on, and it belongs in a separate piece of work. Other behaviour also stays as it is: the `!!` on the response data, nothing being sent or shown when offline, and the toast. A test should confirm that the method still returns an empty list both offline and when the network call is pending. It should also confirm that the toast appears and the request is sent exactly as before.